Several configuration values that are passed to the request signing helper are named as if they were URLs or hosts (initUrl, roleUrl, baseUrl, apiHost). The patch-fetching method is called uploadData even though it downloads a patch. These misleading names make the init, crash-log and patch code hard to read and easy to misuse. Names should describe what each value or method actually does.

In this initializer, requestInit and the crash-log upload both call RequestUtils.sign with AppConfig.initUrl + AppConfig.appKey. initUrl holds the placeholder "init-key-", so it is a signing key, not an address. Anyone reading this could assume the signature is built from an endpoint URL, or later point initUrl at a real URL and quietly break signing. In the same way, when initResult.getPatch().getPatch() == 1 the code calls patchManager.uploadData, but that method calls ApiClient.downloadPatch. The name says the opposite of what happens.

I am renaming instead of adding new fields beside the old ones, so no stale alias stays around. That means every caller has to move together: the role submitter (roleUrl), SdkManager's token login (baseUrl), and the password, account and quick-login presenters (apiHost) all switch to the new *SignKey names. Their comments and local names such as accountUrl and apiUrl also become signKey. The values themselves do not change, so the signed output should stay identical. A test should pin down that signatures for init and crash-log requests match the values produced before the rename, and that a patch flag of 1 still leads to a download call. PatchManager's preference reads also change, and they still need a look to confirm they read the same stored keys.